When a shape's style references a theme fill through a fill reference whose colour carries an alpha, the alpha keeps piling up. For a theme gradient, every stop and every time the fill is read adds another alpha operation to the style colour, so the shape grows more transparent the more often it is drawn or queried. Each stop's colour should carry the style colour's own operations plus that alpha exactly once, however many stops there are and however many times the fill is asked for. A regression test should lock this in.

In ShapeStyleUtil, when the style reference's alpha is not 255, the code builds a new DrawingMLMSOColor from sRef.getColor(). It then takes the operation group from sRef.getColor() rather than from the new colour, adds an alpha operation to it, and sets that group on the new colour. So the group being changed belongs to the style reference itself. Every resolution of the fill appends one more alpha to the shared reference colour. A theme gradient resolves the placeholder colour once per stop, so two stops mean two alphas on the first read, and each later read adds more. The result is wrong, and it also changes with how often the fill is read.

The fix is to take the operation group from the copy, color.getColorOperation(), and add the alpha there. The reference's colour is then left alone. I could instead strip any alpha before adding one, or clone the group by hand at this spot. Both would paper over the fact that the code edits an object it does not own. Using the copy's group keeps the change local and keeps the same intent. One thing still needs a look: whether the DrawingMLMSOColor copy constructor gives the copy its own group or shares the source's. If it shares it, this fix alone would not be enough. The test below would catch that case, because the count would still grow.

For a test, deck.pptx as shipped does not exercise this path, since its arrow uses a plain fillRef at index 1. Rather than add a new binary fixture, I'll write a small helper in ShowViewerTest. It streams the resource zip into a temp .pptx and applies a string change to every .xml part, copying other parts byte for byte. With it I replace the theme's tinted phClr solid fill with a linear gradient of two phClr stops. I also switch the arrow's fillRef to index 2 with accent1 carrying lumMod 75000 and alpha 50000. Plain string replacement is fragile if the XML text differs. But if a replacement misses, the gradient fill will be missing or will not have two stops, so the test fails loudly rather than passing by accident.

The test opens the modified deck and waits until the session is loaded. It takes the third shape on the first slide and reads its gradient stops twice in a loop. Each time it asserts there are two stops, and that each stop's colour has exactly two operations: the style colour's lumMod and a single alpha. Doing the read twice is the important part. A fix that only worked on the first resolution, or that still changed shared state between reads, would show up on the second pass.

Nothing else should need to change. Shapes whose style alpha is 255 skip this branch entirely. For solid fills the same branch now also stops changing the reference colour, which is the same correction.